When a user tries to bind a phone number while the device is offline, the loading dialog stays on screen indefinitely, even though the network-error toast appears. The dialog should go away when the request cannot be sent, so the user can retry or leave the screen.

In submitBindPhone, DrabenoAlertDialog.loadDialog is called first, then the request parameters are built, and only then is network availability checked. When the check passes, the request is sent, and its callbacks presumably close the dialog; that is worth confirming. The else branch only shows a Toast with R.string.net_error and never dismisses anything, so the spinner stays up. The comment at the top of the method even records this gap.

The simplest fix is to call DrabenoAlertDialog.closeDialog() in the offline branch, before the toast. Moving loadDialog inside the online branch would also work and avoid the flash, but closing it keeps the method's structure and matches how the other paths probably dismiss it. I'll update the comment to match. A test should simulate no network, call submit, and assert that the dialog is dismissed and the net_error toast is shown.